The request helpers in AlexaUtil, getVoiceName and setVoiceName, call their parameter map `mTreeMap`. The name suggests a TreeMap held in a member field. In fact it is a local HashMap of request parameters. The misleading name makes the code harder to read and review. The map should carry a name that says what it holds. Nothing about the requests themselves should change.

Both getVoiceName and setVoiceName build a local `HashMap<String, Object>`, fill it, and pass it to `TuyaHomeSdk.getRequestInstance().requestWithApiName`. getVoiceName puts devId under both "devId" and "gwId". setVoiceName puts "devId", "dpId" and "name". The variable is called `mTreeMap`, which suggests two wrong things: a member field, through the "m" prefix, and a sorted TreeMap, when the value is a HashMap. I'm renaming it to `params`, since that is all it is.

I could switch the type to TreeMap to match the old name, but that would change behaviour for no stated reason. Renaming keeps everything else as it is. The API names, the versions "2.0" and "1.0", the keys, and the callback handling all stay the same. While I'm at it, I'll rename the vague `s` in ClockActivity's method-call handler to `args`. No logic changes. A test, if one is wanted, only needs to confirm that each method still sends the same API name, version and key set as before.